When a logged-out user taps an entry in the user centre, logs in, later logs out, and then logs in again from the login button, the previously tapped entry opens a second time. A deferred entry should reopen only once, right after the login it was waiting for.

In OtherInfoFragment, onLoginSuccess routes to pendingRoute whenever it is non-null but never clears it. The comment says it stays set until an entry is next tapped while logged in. So if the user logs out and logs in again through the plain login button, without tapping any entry in between, the stale route fires again. The cause is that the route is consumed without being reset. The simplest fix is to set pendingRoute to null right after Router opens it. I could instead clear it on logout, but that would tie the fix to a separate event, and the route really belongs to one login attempt. The field's doc comment and the comment in onLoginSuccess need updating to say the route is cleared once login has reopened it.

A test should drive the whole flow. Tap favorites while logged out and log in by SMS. Assert that /user/center/my/collect opens. Then log out, log in from user_info_login_text, wait for the no-login fragment to hide, and assert that no further activity starts. Moving the SMS steps into a shared helper keeps the existing favorites test short.